In the messages adapter, the local that holds the image view's layout parameters is called just `params`, which says little about what it holds. Other locals across the app are being renamed to descriptive snake_case names, so this one should match. Behaviour must stay exactly the same.

When an image message is bound, the adapter works out a width `w` and height `h` from the image's own dimensions and the screen width. The in-code comment gives the worked case h = 1200 / (1600 / 880) = 660. It then reads `holder.imageView.layoutParams` into a local named `params`, sets its width and height, passes it back through `setLayoutParams`, and makes the image view and progress bar visible. The only issue is the name. `params` is generic and could be read as some other kind of parameters in a long bind method. Other locals in the project are getting descriptive snake_case names, such as `android_id` and `button_crop`, so I'm renaming this one to `layout_params`.

This is a rename and nothing else. I'm keeping the explicit `setLayoutParams` call rather than folding the code into an `apply` block, because that call is what makes the view take the new size. I still need to check that nothing else in the enclosing scope is already called `layout_params`. Kotlin lint will probably flag snake_case locals, and I accept that to stay consistent. A test should pin that the image view still ends up exactly `w` by `h`, for example 660 high in the 1600-by-1200 case.